When the dialog is not yet fully shown, its insets animation callback must shrink both the lower and upper animation bounds by the gaps between the first child and the parent's edges. It needs a clear, documented way to do this: shrink each side, never below zero.

Right now InsetsCompat only wraps platform WindowInsets, and toWindowInsets hands back platformInsets. The callback's progress hook narrows the bounds through tzf.e on wc7 values, and it is unclear what that routine does with each side. The bounds it works on are plain InsetValues, not full window insets. The instance path through impl.inset works on whole insets, so it does not fit here. I want a static helper on InsetsCompat that takes an InsetValues and four per-side amounts in left, top, right, bottom order. It subtracts each amount and clamps the result with Math.max at 0.

If no side changes, the helper returns the same instance. That saves an allocation and keeps identity. Otherwise it builds a new value through InsetValues.of. The clamp only guards the lower end, so the amounts are expected to be non-negative gaps.

InsetsAnimationCallback.onProgress has to call the helper for both the primary and the secondary bounds, passing the sides in the same order. The argument order in onApplyInsets differs: it passes t, l, b, r to impl.inset. That order still needs a look against the definition of inset.

Tests should check three things. A side smaller than its amount comes out as 0. Amounts of zero return the identical object. Each amount affects only its own side.